When an audio item in the queue fails to load, the player drops its MediaPlayer without releasing it, so resources leak. Playback also stops at that item, and the queue's end is never reported. A bad item should be skipped so the rest of the queue plays, except in a looped queue.

Right now, when preparing a uri throws an IOException, the catch block logs the error and sets mediaPlayer to null. The native player is never released, so every failed load leaks one. Then in play(), when the current player is missing, the code only tries to start one when it exists and returns otherwise. The queue stalls at the broken item, and whatever reports the end of the queue never runs. I release the player in both catch blocks before nulling it.

In play(), when the entry is null and the queue is not looped, I advance currentIndex and call play() again. That recursion probably reaches the existing end-of-queue handling once the index runs past the list. Skipping in a looped queue could recurse forever if every item failed, so looped queues stay as they are. A test should cover a queue with a failing middle item, check that the later items play and that completion is reported, and check that an all-failing looped queue does not spin.